Choosing the menu entry that leads to an exit target does nothing today. Display2.perform only ever shows another page or stays put, so users cannot leave the game from its menu. Selecting exit should quit the MIDlet cleanly and give it its normal chance to save state first.

Right now perform takes a (1,n) action and passes n through handler.remapKeyWithState and then remapKeyCode. It calls showPage when the result is non-negative and ignores -1. No target means "quit". I'll reserve a page number for that, a public constant EXIT of 99, so the menu data and the handler can route to it the same way they route to any other page. A separate action kind would bypass the remapping. The check has to come before the page >= 0 branch, or 99 would go to showPage as an ordinary page. Exiting then calls parent.onPause() first, as the MIDlet's exit hook, and parent.notifyDestroyed() after it.

I still need to confirm that no real page uses 99 and that onPause is safe to call at this point. The doc comment should say what EXIT does. A test should choose the exit item and check that onPause runs before notifyDestroyed, that showPage is never called, and that -1 and normal pages behave as before.